The code is full of casts that do nothing: typed lists cast back to their own element type, an int update count cast to int, and bytes boxed and unboxed before masking. They add noise and trigger compiler and lint warnings. Remove them across the project without changing behaviour.

In ActivityHome, the adapter's getView casts infoList.get(position) to DeviceInfo. The hidden-device loop casts hlist.get(i) to String[], even though hlist is declared as List<String[]>. Both casts look redundant because the collections are generic. For the adapter, I still need to confirm that infoList is declared with a DeviceInfo type parameter. If it is a raw List, dropping the cast will not compile. hlist's type is visible right there, so that one is certain. The same pattern shows up elsewhere: the SettingInfo casts on infoList, and the (int) on SQLiteDatabase.update, which already returns int.

I only remove casts. I do not restructure the loops to for-each, which keeps the change mechanical. The (Integer)(int) chains in ServiceThermo can go too, as long as the & 0xFF masking stays, since that masking is what keeps negative bytes correct in the hex output. Behaviour should not change. A clean build with no new warnings is the main check. The hide-device loading and the header parsing should still produce the same values.